The ad render callback names differ across ad types: the house splash reports onAdShown, onAdClosed and onAdClicked, while other renderers use other spellings. Callers have to learn each set of names. The splash, reward and interstitial paths should report show, close and click through one shared callback contract with the same event names everywhere.

Right now LocalSplashRender calls renderCallback.onAdShown(localSplashAd, 0, 0) once the splash view is inflated and set up. It calls onAdClosed from the close path after unregistering the shake listener. Tapping img2 or img3 calls onAdClicked before close(true). The reward listener similarly uses onAdShown, onRewardVerified and onFailed. The shared RenderCallback interface declares onShow, onClose and onAdClick, each with an empty default, and RewardRenderCallback adds onReward and onRewardError. The splash renderer has to move to those names or it will not compile against the shared type.

This is a rename only. The call order stays as it is: the show event comes before container.addView and the countdown start, and the close event comes before the jump_url check. The splash still passes 0, 0 as width and height. Because every method has a default body, callers that don't care about clicks keep working. A test should check that a tap on img2 or img3 fires onAdClick and then exactly one onClose, and that onShow fires once per render. Other implementers of the old callback probably need updating too.